The network tests build their HTTP client and Retrofit builder by hand, separately from what NetworkModule actually provides. So they can pass while the app's real wiring differs, for example in converters or call adapters. The tests should exercise the same client and Retrofit setup the app's component uses, so that a regression in the module shows up in tests.

Right now BaseUrlProviderTest builds an HttpClientFactory directly and routes the client through stand.reach. It then passes that client to TestStand.restBuilder, a companion helper that puts Retrofit together itself. That helper has its own scalars and Gson converters and Retrofit's plain RxJava2CallAdapterFactory, which is not the app's call adapter. Its adapter map is also built by instantiating the adapters directly. HttpClientFactoryTest likewise calls factory.create().build() instead of going through NetworkModule. None of this checks the module's providers.

I'll make restBuilder an instance method of TestStand that takes a Context. It gets the base URL provider from provideApiBaseUrlProvider, switches it to the stand with setRootDomainTest(root), and gets the client from provideOkHttpClient over provideHttpClientFactory. It then makes that client reach the stand through client.newBuilder() and hands everything to provideRestBuilder along with provideExceptionHandler. GSON_TYPE_ADAPTERS should come from GsonModule's providers. UserStatusAdapter stays direct, probably because AccountModule is pending.

BaseUrlProviderTest then just calls stand.restBuilder(context), and its Optional and AppInfoImpl imports go away. The tests should still pin down the Host header on api-edu of the stand root, the Bearer token, and the refreshed token after a 401.